HiltViewModelFactoryBase implements three interfaces with cryptic names (t3.d, HiltViewModelFactory.b_2, a4.a_2), and its doc comment repeats them. Nobody can tell what it combines or check it against the Hilt library. It should refer to the real, readable Hilt types so the component wiring can be understood and compiled.

Right now the class is an empty abstract type that joins t3.d, HiltViewModelFactory.b_2 and a4.a_2. HiltViewModelFactory is the only name whose origin is clear, and the Javadoc just repeats the opaque labels. From where the class sits in the component hierarchy, these are probably the ViewModel-scoped component, the nested entry point that hands out view model factories, and the generated-component marker. I'll implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly, and import them. An alias or wrapper type would only keep the indirection alive. The class still declares nothing of its own, so its behaviour doesn't change.

The same renaming has to happen in the sibling bases (ComponentHolderBase, InjectableFragmentBase, MixinBase, AppComponentBase) and in BaseApplication. a4.a_2 appears in the sibling bases too, so all of them must map it to the same GeneratedComponent. I still need to confirm that ViewModelFactoriesEntryPoint is the correct nested name in the Hilt version we use. The check is that the project compiles and that a ViewModel obtained through the factory still gets its dependencies injected.